Code in the benefit, budget and period handling reads and writes capsule fields by bare numeric index, such as field 6 for a sum capsule's period ID or field 3 for an access capsule's last update date. Comments must explain what each number means, and a reordered column would silently break callers. Field accesses should say which field they mean by name, with no change in behaviour.

In Benefit, three places reach into capsules by position. The method that builds a total map keys BenefitSumCapsule entries on getFieldAt(6), with a comment saying field 6 holds the period ID. The access-date logic casts getFieldAt(3) of the first BenefitAccessCapsule to a Timestamp. The overall-sum lookup compares getFieldAt(6) against OVERALL_SUM_PERIOD_ID. Only the comments tie these numbers to meaning. The same pattern repeats in Budget, BudgetPeriodSumDBAdapter and BenefitDBAdapterImpl. I'm replacing each literal with a named index constant on the capsule class: BenefitSumCapsule.PERIOD_ID and BenefitAccessCapsule.LAST_UPDATE_DATE here. I'm not adding typed getters per field, because every caller already goes through getFieldAt and setFieldAt, and the constants keep that API unchanged.

The key risk is a constant whose value differs from the literal it replaces. PERIOD_ID has to equal 6 and LAST_UPDATE_DATE has to equal 3 for these classes, and I still need to check the declarations against the column order. PeriodCapsule.PERIOD_ID must be 0 while the sum capsules' PERIOD_ID is 6, so these constants are per class and not shared. A test should assert each constant's value, and confirm that the total map and overall-capsule lookup return the same capsules as before. The null-field hazard noted in the comment stays as it is.